The job tests in UserHomeJobsTest each keep a private signIn helper that only forwards to the shared SignedIn.signIn(). Other job test classes do the same. These thin wrappers add indirection and duplication. Tests should call the shared sign-in setup directly, so setup reads the same across every suite.

In UserHomeJobsTest, the private signIn() does nothing but call SignedIn.signIn(). The J42 test (homepageShowsTheUserAndTheirVideosAndFollowIsSaved) and the J43 test (creationCentreFansCountOpensMyFansList) both go through that wrapper. The wrapper hides nothing and adds nothing. A reader has to jump to it just to learn that it forwards. I'll delete it and have both tests call SignedIn.signIn() inline. Keeping the wrapper and documenting it would still leave a second name for the same thing.

I'm tidying the sibling suites the same way. SearchJobsTest has an identical forwarder. MineJobsTest has a signIn() that returns SignedIn.main(), so its call sites take that value directly. Behaviour shouldn't change: each test still signs in first, then launches PersonalHomePageActivity or seeds follows as before. No new test is needed. The existing J42 and J43 tests should still pass unchanged, and that confirms the inlining kept the setup the same. I'll search this class for any other caller of signIn() before removing it.